When a user taps an album in the album list, the album's photo page does not reliably show that album's photos, because it follows a separate photo list instead of the chosen album. The album grid should show the loaded albums, and the photo page should show exactly the tapped album's photos.

Today AlbumPhotosFragment's kind-1 PhotoListObserver watches PhotoViewModel.photoList. It clears the adapter and refills it only when the value is a List. AlbumsFragment watches selectedAlbum only to call setPageIndex(1) again, even though AdapterClickListener already sets page 1 before it publishes the album. The cause of the problem is that the photo page follows photoList rather than the album the user actually picked. I will make AlbumPhotosFragment observe selectedAlbum, and have PhotoListObserver unwrap an AlbumModel to its albumItems before the existing List check. AlbumsFragment will observe albumList instead, and ObserverCallback kind 2 will copy the list into the grid with setNewData. The selection holder in AdapterClickListener also changes, so its other readers still need a look.

There are a few edge cases. A null value, or an AlbumModel whose albumItems is not a List, leaves the adapter empty. Kind 0 keeps its early return and does not change. Tests should pin down three things: tapping an album fills the photo adapter with exactly that album's albumItems, a second selection replaces the earlier photos, and publishing albumList fills the grid only while the fragment is added.